When someone books a court for several dates at once, such as a weekly repeat, and pays for all of them together, the booking confirmation screen still offers to invite a friend to a game. That invitation makes no sense for a multi-date booking and can mislead the player. The confirmation should hide the invite-a-friend option in that case.

A booking request to courtBooking_New can carry a date array with more than one entry, here tomorrow and the same day a week later, plus a group slot. It then flows through Payment_Activity into Booking_Confirmation_Activity. The confirmation screen probably decides whether to show booking_confirmation_inviteFriend without checking how many dates were booked, so a recurring booking gets the same invite prompt as a single game. I need to find where that visibility is set, and how the payment activity passes booking details forward in the intent it starts. Then I can make the invitation depend on the booking being a single date. A single-date booking should keep its invite option as it is today.

The test should cover the whole user path rather than the confirmation screen alone. It signs in, posts a two-date weekly booking, adds a Visa card, marks stub charges as paid, and waits until addCardButton is enabled before confirming. It then opens the started confirmation activity and asserts that the invite view is INVISIBLE. That pins down exactly the reported behaviour.